The dashboard panel keeps a value called the org name, but what it actually holds and passes on to data loads is a hypervisor id. Because of that label, the code tempts people to display or compare it as a name. Callers should see what the value really is.

Right now the task runner reads panel.orgName and passes it as the third argument to loadSsidsTraffic when it reloads SSID traffic for all access points. If that call returns false, it falls back to panel.refreshAllAps(). DashboardPanel gets this value through its constructor and forwards it to loadGatewayTraffic, loadDashboardData and reloadApStats. It also uses it as the fallback label for access point entries that have no name. The value is really an hv id, the same hvId that DashboardFragment already hands to DashboardLoadRunnable. So I am renaming the field to hvId rather than adding a separate field and keeping both, because two fields holding one value would drift apart.

Behaviour stays the same. The same string flows into the same calls, and the false-return path still refreshes all APs. Every reader has to move together, so the click dispatcher, the SSID details listener, DashboardFragment and the panel's own loops and comments need updating, and probably some files I haven't reviewed yet. A test should check that loadSsidsTraffic receives the panel's hvId and that a false return still triggers refreshAllAps.